The code base is full of casts that do nothing: values already typed as String or String[] get cast to the same type again, and some are cast twice. This clutters the code and draws compiler and IDE warnings. It is wanted gone, with no change in behaviour.

In VerDocumentosAccion, the value read from beanAnterior.getCampo("IDDOC") is cast to String. Yet the neighbouring calls for SERIEDOCS and INDSERIEFIRMAR assign getCampo straight to String variables, so getCampo probably already returns String. The same goes for propsVisor.getProperty("nombreFuncionVuelta"): Properties.getProperty returns String, so that cast does nothing either. Both casts can simply go.

The same cleanup applies across the project. I am looking for doubled (String[])(String[]) casts in the SOAP builders and serializers, casts on generic iterators and typed toArray calls, request.getParameter, and similar spots. I will leave casts that really narrow a type alone, such as the cast of Class.forName(...).newInstance() to INotificacion, or casts from Object member. Removing a redundant cast changes only the static type the compiler already infers, so runtime behaviour is unchanged. The test is that the project compiles with no new errors and the existing tests still pass. No new logic needs its own tests.